The chat history list has several display bugs. Tapping an image can open the wrong viewer because the check looks at whichever image URL was bound last, not the tapped row's own URL. HTML anchors in text messages lose their targets when plain-text links are detected, so anchor text is no longer clickable. On devices whose language is not English, timestamps fail to parse because the AM/PM marker is unrecognised. The first row does not reliably get a day header. The quoted-message preview shows the reply's own text instead of the quoted message. All of these should show and behave correctly.

The adapter keeps a static `imageURL` that every row writes during binding. The comment beside it already says it is shared by every row and every adapter instance. The click handlers read it at click time to pick between `CommonFunctions.imageViewer` and `imageViewer1`. That means the choice follows whichever row was bound last, not the row that was tapped. The main image handler already holds a `uri` captured at bind time, so I will test `uri.toString()` there. The two handlers on the quoted-message path already compute a local `imageURL1` and open it, but they test `imageURL` for the host. They should test `imageURL1`. I am leaving the static field in place and only changing its comment, so that it no longer claims the handlers read it.

Plain text messages go through `Html.fromHtml` and then `Linkify.addLinks(holder.chatMessage, Linkify.ALL)`. The existing comment describes the failure: Linkify removes the URL spans that fromHtml created. An anchor whose visible text is not itself a URL loses its target. Dropping Linkify would lose bare URLs, phone numbers and emails, so I want both sets of links. I will write a small static helper. It copies the Spanned into a `SpannableString` and records every `URLSpan` with its start and end. It then runs Linkify on the spannable and puts the recorded spans back with `SPAN_EXCLUSIVE_EXCLUSIVE`. When anything was linked, or anchors existed, it sets `LinkMovementMethod` so the links respond to taps. One edge case: if Linkify finds a URL inside the anchor's text range, both spans cover the same text. Which one wins on a tap still needs checking on a device. The anchor's own target is at least present again.

The time parser uses `new SimpleDateFormat("MM/dd/yyyy hh:mm:ss a")` with the default locale. The comment says stored values are 12-hour strings with AM/PM in UTC, such as "11:30:00 PM". On a device with another language, "PM" does not match that locale's markers, parsing throws, and the row falls into the unparsed branch. I will pass `Locale.US` to the input format only. The output formats stay on the device locale, which is probably what users expect for display.

The day header appears when `previousItem==0`. Because `previousItem` is also reset to 0 in another branch, that test likely fires in cases other than the first row. It may also miss the first row, depending on what state `previousItem` carries between `getView` calls. That state needs a look, and I suspect it is a field. Checking `position==0` states the intent directly. The other header conditions, an unparsed previous date or a different local day, keep their own checks further down.

In the quoted-message section, the non-media branch sets `holder.textMessage` to `chatHistory.getMessage()`. Nearby code reads the quoted item through `chatHistory.getOMessage()`, so that text is the reply itself rather than the message being quoted. It should be `chatHistory.getOMessage().getMessage()`. I should confirm that `getOMessage()` is non-null whenever this branch runs. The surrounding code already dereferences it for `getImage()`, so it probably is.

Tests should cover several things. Tapping two image rows with different hosts, in either binding order, should open the matching viewer. A message such as an anchor with non-URL text next to a bare URL should yield two tappable spans, each with its correct target. With the default locale set to a non-English one, "11:30:00 PM" should still parse and shift correctly for a UTC+2 zone. Position 0 should always show a header. A quoted reply should show the original message's text.